The settings screen's feedback flow has no test coverage. Nothing checks that opening feedback from settings, trying to send with an empty message, and then sending real text actually behave correctly. A regression test should guard this user-facing path.

The settings tests already cover logout by clicking through a dialog and checking UserInfoModel.isLogin(). Feedback is reached from the same screen through the rl_feed row, but no test exercises it. I want one test that goes through the whole flow. It opens SettingsActivity, clicks rl_feed, and gets the started activity through ProfileTest.started. It sends from the rightTitle view, expects the "请输入反馈意见" toast when the text is empty, then types into etFeedBack and sends again. The second send should show "反馈成功" and finish the activity.

I reuse the existing helpers AccountTest.toastAfter and AccountTest.type rather than writing new toast or typing plumbing here. To be sure the text actually reaches the backend, I also check that ShopAccountApi.feedback contains the typed text. That field is probably a fake recorder, and I need to confirm it exists. The only new import this file needs is android.view.View, which I use to hold the send button.